When editing a contract product, the price and signed amount are converted from cents to yuan using float arithmetic and plain string concatenation. Values can come out with rounding artifacts or odd formatting, such as long fractional tails or scientific notation for large amounts. Also, typing a price that is not a valid number makes the total calculation throw instead of handling it. The screen should show clean yuan values with at most two decimals, and it should survive a non-numeric price by clearing the total rather than crashing.

Today, when the screen opens with a selectProductBean, contractPrice and signAmount are parsed with Float.parseFloat, divided by 100, and turned into text with +"". Float cannot hold many cent values exactly, and float-to-string can print extra digits or switch to exponent notation for large numbers. That is a bad fit for money. In calculatePrice the price field is also parsed with Float.parseFloat without any guard. Input like "1.2.3" or a lone "." probably gets past the isEmpty check and then throws NumberFormatException.

I'll parse with Double.parseDouble instead and format the scaled value with a DecimalFormat of "0.0#". That keeps at least one decimal and at most two, so "12345" shows as 123.45 and "100" as 1.0. I'm not reusing the "##0.00" pattern from calculatePrice for these two fields. The fields are meant to be edited, and dropping a trailing zero there is fine. Switching to BigDecimal would be more exact, but the existing code already works with float-level precision, and formatting to two places hides the remaining noise.

In calculatePrice I'll wrap the parse in a try/catch. On failure it clears mSignAmount and returns early, and the doc comment gets updated to say so. The count parse with Integer.parseInt still has no guard. That probably needs a look, depending on the input type of that field. Tests should pin down three things: "12345" formats as 123.45, an invalid price clears the total, and count 3 with price 12.5 still gives "37.50".